Two problems show up in the main activity. When the app is opened from a notification carrying custom content and loading the user's login info fails, the error goes unhandled and can crash the app. Separately, a view that slides in from the top sometimes never actually appears. Both should be fixed.

In handleCustomContent, loadUserLoginInfo() is subscribed with only an onSuccess lambda, so parseAddDomain(customContent) runs on success but any error has no consumer. With RxJava, a missing error handler probably ends up as an OnErrorNotImplementedException that takes the app down. I'll pass a second lambda that logs the throwable with Timber.e. Crashing or retrying for what is a best-effort deep-link action seems unwarranted, and logging keeps the failure visible.

animateViewVisibility clears any running animation and builds a TranslateAnimation from -height to 0 when appearing. But a view that is GONE or INVISIBLE when this is called stays hidden, because translating it does nothing visible. I'll set visibility to View.VISIBLE up front, only when isAppearing, so the hide path keeps its current behaviour. One edge case still needs a look: a GONE view may report a height of 0, in which case the start offset is zero and the slide is flat. A test should cover appearing from GONE and from INVISIBLE, and should check that a failed login load does not crash.